Every access to a static field in BricknetWebView is written with the redundant `BricknetWebView.` prefix, even inside the class itself and inside its anonymous Runnable, WebChromeClient and OnKeyListener classes. This makes the code noisy and hard to scan. Long lines in Initialise, SetEnabled, SetScreenPosition and CreateWebView hide the actual logic. Please clean up the class so static fields are referenced the way ordinary in-class Java code would reference them. Runtime behaviour, field names and the public static API must stay exactly the same.

The class keeps all of its state in private static fields: s_instance, s_activity, s_webView, s_parentLayout, s_frame, the screen and frame dimensions, s_inputEnabled, s_added, s_url, s_bricknetWebViewClient and s_javascriptInterface. Everywhere they are used, including the static initializer, the constructor, the touch overrides and the static entry points, the code qualifies them as BricknetWebView.s_xxx. That qualification adds nothing. These are members of the enclosing class, so a simple name already resolves to them. The result is lines such as the left and top margin arithmetic in SetScreenPosition, where the class name repeats so often that the calculation is hard to see.

What I want is purely mechanical: drop the class-name prefix from every static field reference in this file and leave every expression otherwise as it is. I am not going to rename the fields, turn them into instance state, or regroup the static initializer. Each of those would change the shape of the class, and the Android glue around it probably depends on these static methods. The goal is readability, not redesign.

The one point that needs care is the anonymous inner classes. The Runnables passed to runOnUiThread and the View.OnKeyListener refer to s_instance, s_webView, s_frame, s_inputEnabled and so on. An unqualified name inside an anonymous class looks first at that class's own members and the members it inherits. If Runnable, WebChromeClient or OnKeyListener declared a field with one of these names, the meaning would silently change. None of them has fields with the s_ prefix, so every simple name still binds to the BricknetWebView static. The same holds inside BricknetWebView itself, because FrameLayout and its superclasses use different naming. Method calls such as CreateWebView, LogInfo, LoadHTML, MessageReceived and escapeJavaScriptString are already unqualified, which supports this approach.

A few details should come through unchanged. The static initializer still sets s_inputEnabled to true and s_url to the empty string. setFrameLayout still resets s_instance, s_webView and s_added only when the layout actually changes. SetEnabled keeps its order in the disable branch: it clears the dim flag, sets s_added to false, calls updateViewLayout, then removeView. The empty catch blocks in SetScreenPosition, SetWidth and SetHeight also stay as they are. I am not changing any behaviour here, including possible null dereferences of s_frame in GetWidth and GetHeight before Initialise has run.

No other file needs to change. The fields stay private static with the same names, so callers of the public static methods are unaffected. Any code elsewhere that touches these fields by reflection would also still work, though that is probably not a concern. I should check that the file compiles without new shadowing warnings, and that no local variable or parameter in these methods is named like a field. The parameters are url, value, x, y, width, height, message, activity and parentLayout, none of which collide.

A test does not need to check anything new, since no behaviour changes. The useful coverage is a regression check. After Initialise and CreateWebView, SetWidth and SetHeight should be reflected in GetWidth and GetHeight. SetInputEnabled(false) should make onInterceptTouchEvent return true. SetEnabled(true) followed by SetEnabled(false) should add and then remove the web view from s_instance. If those pass as they did before, the cleanup has kept the semantics.